The vaccine confirm screen has no test for this case: the server returns a month with no bookable days, and the vaccine id it was opened with is unknown to the server. The screen should still show the month title. Tapping confirm after choosing a person should do nothing and open no next screen. This guards against crashes or a stray navigation.

The booking tests already check the confirm screen when the person is missing. After picking a day and tapping confirm, a toast appears and no activity starts. Nothing covers what happens when smarthos.vaccine.appointment.time.list answers with a month whose appointmentTimeDayList is empty and the vaccine id is one the server does not know. In that case no day can be picked. My guess is that the confirm handler then either returns early or reads a day or vaccine that is null, which is why I want this case pinned down. I will add a test. I stub the endpoint through backend.on with Backend.ok and a hand-built month, so I need to import Backend.

The test opens confirm("no-such-vaccine") and waits until tv_month reads "2024年5月", so I know the empty month rendered. It then calls awaitAnswers so the other requests settle. Next it posts a person with addPerson, so a missing person is not what blocks confirm. It clicks tv_confirm, idles the main looper, and asserts that getNextStartedActivity is null. I will not assert a toast, because whether a message should appear here is not settled. No started activity and no crash is the behaviour that matters.